In the adapter that builds the main app list, the two branches that lay out a large image with its overlay mask reuse the generic local name `param` for the mask's layout parameters. This probably clashes with another `param` in the same enclosing scope, which can stop the class from compiling. At the least, it makes these long view-building blocks hard to follow. The mask should keep exactly its current size and alignment over the big image. Only the naming needs to become unambiguous so the code builds and reads clearly.

In both big-image branches of the adapter, the code creates `maskImage` with the next id and FIT_XY scaling, using the `mask_big` drawable. It then builds a RelativeLayout `LayoutParams` of `bigImgWidth` by `bigImgHeight` and stores it in a local called `param`. It aligns the left, right, top and bottom edges to `image.getId()` and adds the mask to `layout` with those params. The two branches are near copies. Each one declares its own `param` inside a fairly long block that also builds the image, a RatingBar and other views. If anything else in the same scope is also called `param`, the declaration collides, and I think that is probably why these blocks need touching. I still need to check the surrounding method to confirm where the other declaration lives.

I am going with a plain rename to `maskParams` in both places. The name ties the params to the view they configure, which removes the collision and makes each block easier to scan. I could instead reuse one params object, or pull the mask setup into a helper. Reusing is risky because RelativeLayout rules stay on the object, so rules from one view would leak onto another. A helper would be a larger refactor than this problem needs. A rename leaves the size, the four alignment rules and the `addView` call exactly as they are. Every use of the old name in each block has to move to the new one, including the final `layout.addView(maskImage, ...)`, so that no stray `param` ends up pointing at a different object.

Only this file changes, and I should confirm nothing else in this adapter depends on the old name. For verification, the class has to compile. A layout check should confirm that the mask view in both branches still has `bigImgWidth` by `bigImgHeight` params and is aligned on all four edges to the big image's id.